Callers need a consistent `rootLayout` reference on the point-details list item binding, like the other layout bindings offer. Today it only exposes `pointDetailsMainItem`. Shared code that expects a common root layout field cannot use this binding uniformly.

The `PointDetailsItemBinding` constructor takes the item's views by position: `imageViewPoints`, the `pointDetailsMainItem` ConstraintLayout, and two TextViews. Each one goes into a matching final field. Nothing is exposed under the name `rootLayout`. Several sibling bindings are getting the same field, so code that reaches for a binding's root ConstraintLayout by that name is probably meant to work across all of them.

The only ConstraintLayout this binding receives is `pointDetailsMainItem`, so `rootLayout` should point at that same view. I'll add a second final field and assign it in the constructor, rather than renaming `pointDetailsMainItem`. A rename would break existing users of the old name. The constructor signature and argument order stay as they are, so callers need no change. A test should check that `rootLayout` and `pointDetailsMainItem` are the same instance after construction.